When a banner's ad configuration is replaced, the old ad controller is destroyed, but it still receives network connectivity changes. When the connection drops and comes back, the dead controller reacts and logs that its state machine was destroyed. A destroyed controller should stop hearing network changes entirely, just as it already stops hearing screen events.

Right now registerListener creates a NetworkConnectionListener in a local variable and adds it to the network monitor. Nothing keeps a reference to it. The destroy path sets destroyed and then removes the screen listener, connectionListener, from the screen monitor. The network listener stays attached. The monitor therefore keeps calling into a controller whose state machine is gone. That probably produces the "Ads FSM was destroyed" log and keeps the controller from being garbage-collected. The fix is to hold the listener in a field, typed as NetworkStateListener, and remove it from the network monitor during destroy, right next to the screen listener removal. This mirrors what connectionListener already does. I could instead check isDestroyed inside the listener, but that leaves it registered and leaks the controller.

One edge case: if destroy runs before registerListener ever ran, the field is null. The monitor's removeListener probably tolerates a null or unknown listener, but that still needs a look. The test should start a banner and let it load once. It should then call setAdConfiguration so the first controller is replaced, and clear the log. Finally it should toggle connectivity off and on and assert that no log message mentions "Ads FSM was destroyed".